Loading an effect instance from a saved JSON file opens a FileReader that is never closed. When many effects are loaded, file handles leak and can eventually run out. The reader should be released every time the file has been read, whether the read succeeds or fails, and the existing error handling should still apply.

Right now the loader builds a File from filePath, opens a FileReader on it, hands it to a JsonParser, and wraps the parsed text in a JSONObject. The reader is never closed on any path. If parsing fails, it stays open. If parsing succeeds, it also stays open until garbage collection. The catch clause handles FileNotFoundException and JSONException by printing the trace, asking ProjectStorage to remove the file, and returning null.

I'll put the reader in a try-with-resources block around just the parse. That closes it right after jsonObject is built, before the switch on OptionsUtil.getOptionsType runs. Adding a finally block would also work, but it is wordier and easy to get wrong. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The import changes to match. One thing to note is that a close failure will now also lead to the file being removed. A test should check that a valid file loads correctly, and that a missing or malformed file still returns null and still triggers removeFile.